The native-ad listener class and its fields have names that say nothing: the class is `e_2`, and its fields are `a` and `b`. Every stub that uses it also has to cast `b` back to `AdapterBridge`. The class, its fields and the companion mapper class `a_2` should get descriptive, properly typed names. The native-ad callback paths should then read clearly, with no change in behaviour.

Today `CustomTemplateLoadedStub` casts `owner.target` to `com.google.ads.mediation.e_2` and stores it in a variable named `d`. It then casts `d.b` to `AdapterBridge`, which suggests the field is probably declared loosely. The meaning of `e_2`, `a` and `b` is unclear without tracing their uses. `CustomClickListenerStub` and `UnifiedNativeAdLoadedStub` repeat the same pattern, and `UnifiedNativeAdLoadedStub` also builds an `a_2` mapper. I plan to rename the class to `NativeAdListener` and its fields to `adapter` and `bridge`, with `bridge` typed as `AdapterBridge` so the casts go away. I will also rename `a_2` to `UnifiedNativeAdMapper`. I considered adding typed accessors over the old fields, but that keeps the opaque names and only adds indirection.

Every user has to follow the rename: the three stubs, `NativeAdTest`, and probably other references that still need a look. The cast of `owner.target` to the listener type stays a runtime cast. Ordering must not move: the main-thread check runs before the template id call, and `templateAd` is stored on the bridge before `onAdLoaded`. A `RemoteException` is still only logged. The existing tests should keep pinning these paths, such as the `List.of(4)` and `List.of(6)` code sequences and the mapper text reads.